In the branch that builds the top-line text and message from a post's first to-do item or first schedule, the code casts elements that the typed getters probably already return as the right type. The casts are noise, the `todo0` name is odd, and the schedule comment no longer fits. This should be tidied without changing behaviour.

When a post has no other content, this branch takes the first entry of `postViewItem.getTodoItems()` or `postViewItem.getSchedules()`. It casts that entry to `ToDoItemData` or `ScheduleData`, then reads `getContent()` or `getTitle()` into `message`. The getters probably return lists typed with those element types, so the explicit casts add nothing. I still need to confirm their declared return types, because dropping a cast only compiles if the element type already matches. I'll remove both casts and rename `todo0` to `todo`, since only one item is ever read. The `size() > 0` guards stay exactly as they are.

Behaviour does not change. If unchecked code somewhere puts a foreign object into one of these lists, the compiler's implicit cast still throws ClassCastException when the element is read. It just happens at the `get(0)` assignment, not at a cast I wrote. So I'll reword the schedule comment to say reading an element throws, rather than "the cast". Tests should pin down that the message still equals the first to-do's content, and otherwise the first schedule's title. They should also check the matching `topContentText` prefix with the user name.